The logging seat component no longer matches the hooks its parent `ChannelSeatComponent` exposes, so it fails to build. Its join, leave and room-detail overrides use the old event-argument signatures. It should build again against the current parent hooks and still log join and leave events. Its doc comment should describe accurately what each hook does.

Right now `DorlaNiaSeatComponent` overrides `onJoinChannelSuccess(JoinChannelSuccessEventArgs)`, `onLeaveCurrentChannel(LeaveChannelEventArgs)` and `onRoomDetailInfoEvent(RoomDetailInfoEventArgs)`. Each one only calls `LogInjectManager.info`. The parent hooks now probably take a `sid`/`ssid` pair for a join and nothing for a leave, and there is probably no open room-detail hook left to override. So these `override` declarations no longer match anything. I'll change the join and leave overrides to the new shapes and log `sid` and `ssid` instead of the args object. The leave hook will log only its name.

For room detail I could delete the method. I'm keeping it as a plain function without `override` so nothing that refers to it breaks. The catch is that the base no longer calls it, and the doc comment has to say so. It also has to drop the old claim about skipping super, since that claim was about the previous overrides. I still need to check whether anything invokes `onRoomDetailInfoEvent` directly. A test should confirm that join and leave reach the logger with the expected arguments.